The download concurrency limit in DownloadAdapter is the literal 2, written separately in the method that queues new downloads and in removeDownloadingTask, which promotes pending tasks. The limit should be defined in one shared place, so it can be tuned without the two spots drifting apart.

Right now, when a download is requested and mDownloadingQueue already holds 2 or more entries, the task goes to mDownloadPendingQueue, provided it is not already in either queue. When removeDownloadingTask deletes a finished id, it promotes pending entries while mDownloadingQueue.size() is below 2 and pending work remains. The comment above the first check points out that both places have to agree, and that pairing is fragile. If someone changes one 2 and not the other, the queue either overfills or never refills back up to the cap.

I'll read both checks from a single constant in the Constants class, something like SIMULTANEOUS_DOWNLOADS. That class probably already holds app-wide settings, which is why I'm not adding a private field inside the adapter. The value stays 2, so behaviour doesn't change. I also need to confirm the constant is defined there, since no other file changes alongside this one.

The stale comment that still says "Two" should be updated to refer to the shared constant.

A test should pin down a few things:
- With the limit reached, a new id lands in the pending queue.
- A duplicate id is not added a second time.
- After one removal, exactly enough pending tasks are promoted to get back to the limit.